This photo gallery activity calls helper methods by names that don't match the ones the other gallery activities use for the same work. That covers the app id lookup, the parent-reachability theme check, the wallpaper fallback check and the thumbnail cache load. Each gallery ends up with its own spelling of one shared API. This gallery should use the same method names as its siblings, so the galleries stay consistent and build against one helper API.

Right now this activity asks AppIdProvider.getId for the gallery id while it still holds -1. isParentReachable delegates to helper.isParentReachable with "material". The "Set As" ActivityNotFoundException path checks WallpaperHelper.isFallbackEnabled before calling handleFallback. The adapter fetches thumbnails with thumbnailCache.loadThumbnail. The sibling galleries are being moved to one vocabulary: getAppId, isTheme, hasFallback and loadDrawable. These calls are the odd ones out, and they probably won't resolve once the helpers expose only the unified names. The only real option is to rename the call sites to match. Keeping aliases on the helpers would preserve the divergence this work is meant to remove.

The behaviour has to stay exactly the same. The -1 guard stays. On ActivityNotFoundException, the fallback runs and the method returns only when the check passes. Thumbnails still set the tag first and treat a non-null drawable as a cache hit. I still need to confirm that each helper's new method means the same thing as the old one, especially that isTheme answers the same question isParentReachable did and that loadDrawable keeps the cache-or-callback contract. Other galleries also switch to AlertDialog.Builder and rename AdLoader and ActivityLauncher calls. I should check whether this file has similar calls further down. A compile of all galleries is the main check, plus a quick test that wallpaper fallback and thumbnail loading still behave.